The event editor lets a user choose the kind of reminder, such as Alarm, but nothing checks that this choice is kept. We need a test in which the user scrolls the plain editor down to the reminder type, taps Alarm, enters a title and saves. The saved event must then carry the alarm alert type, so that the chosen alert is not silently lost on save.

The editor test class already covers saving reminder minutes: a query for the row with minutes=15 in Reminders must find exactly one. Nothing covers the reminder alert type. As far as I can tell it is stored as an extended property named reminder_alert_type and not in the reminders table. I want a test that drives this the way a user would. It installs the CalendarWithAccount provider, opens the activity with no event, and finds the view labelled "Alarm" through Screens.find. On a small screen that option is probably below the fold, so I call requestRectangleOnScreen on the view's own bounds and idle the main looper before tapping. Tapping without scrolling could hit a view that isn't really on screen and would hide real layout problems.

After tapping, I reuse typeTitleAndSave with "Dentist" and call Screens.settle so the asynchronous save finishes. I then query the extendedproperties URI for the value where name equals 'reminder_alert_type'. The test must pin down two things: that a row exists, and that its value is the string "1". I read 1 as meaning Alarm. That mapping is an assumption the production code should confirm. The android.graphics.Rect import is needed for the scroll request. No production code changes in this step.